After I open a notification from the notifications screen and come back to the list, paging misbehaves. Scrolling to the end should fetch the next page once, so the list ends up holding exactly the notifications the server has. Instead, pages can be appended more than once, and each return to the screen makes it worse. A next page that comes back empty should also leave the rows already shown alone rather than clear the list. Customers with more than one page of notifications should see each notification once, however often they leave and return.

In NotificationsActivity, getNotification runs on every resume. Each call registers a fresh observer on viewModel.paging, and that observer calls viewModel.getNotifications(paging) and appends whatever comes back to the adapter. Nothing removes the earlier observer. After one pause and resume, two observers react to every paging change, so the next page is requested and appended once per observer. The else branch has a related problem: it treats any null or empty response as a reason to clear the adapter and remove all views, even when the response is only the empty page after the last real one.

The direct fix is to remove the activity's existing observers on viewModel.paging right before adding the new one, so there is only one observer at a time no matter how many resumes happen. I could move the observe call to onCreate, but getNotification also clears the list views and is plainly meant to rebuild on resume. Removing and then re-adding keeps that flow and is a small change. The inner observer on the LiveData returned by getNotifications is a different object each time, so it does not build up the same way. I narrow the clearing branch to paging.getSkip() == 0. An empty first page still means there is nothing to show. An empty later page only means the end of the list has been reached, so the existing rows stay.

For the test, I want the situation that actually breaks: more than one page of notifications, a trip away and back, and then a request for the next page. The test creates 11 paid transfers for the customer so there are enough notifications. It reads the server's full list with a large limit to get the true total, opens the screen, and checks the first page of 10. Then it taps the first row, pauses and resumes the controller, scrolls to position 9, and drags up. The adapter should then hold exactly the server total. Duplicate observers would push the count above that. The clear-on-empty bug would drop it to zero. To support the large limit, serverList needs an overload that takes the limit; the existing no-argument version keeps using 10. The touch sequence the earlier "next page is empty" test already uses becomes a shared dragUp helper so both tests send the same gesture.

Because the new test adds transfers and notifications on the server, one existing test that asserts an item count of exactly 1 probably becomes fragile, depending on which customer and ordering it relies on. That test really cares about the content of the first row, so I drop the count check and keep the header and content assertions.

Edge cases I still need to look at: whether the page size in the view model matches the 10 the test expects, and whether the server total could be an exact multiple of the page size, which would put the empty-page path into play. The skip-based condition should handle that either way. The unrelated BackClick addition in the card verification screen goes in alongside this but does not affect the notifications behaviour.